Every `getSharedPreferences` call for "DatosConfiguracion" and "DatosJuego" passes a bare `0` as the mode. Readers have to know that `0` means private. The app code and its tests should say the intended mode by name, so the intent is clear and stays the same in every place that touches these files.

In Opciones, onCreate reads SONIDO from "DatosConfiguracion" before updateSoundButtonText runs. onStop writes it back with apply(). Both calls pass the literal `0`. Jugar reads the same file, and it writes "DatosJuego" too. GameState.loadState reads "DatosJuego", and ClearDataDialogListener clears it. All of these use `0`. The value already equals MODE_PRIVATE, so nothing breaks today. The mode is simply hidden behind a magic number, and one call site could drift from the rest.

I will replace each `0` with the named constant. In Opciones and Jugar, which are activities, I can use MODE_PRIVATE directly. In the plain classes and in the tests I need Context.MODE_PRIVATE, plus an import of android.content.Context in the test files. Behaviour does not change, because the constant's value is `0` and the file names and keys are untouched. The existing tests should pass unchanged apart from the constant, since they already pin down the SONIDO round-trip and the clearing of DatosJuego.